The filmstrip fragment names its lifecycle overrides and its host lookups with single letters (e, d, t, u, k, s) instead of the standard Fragment names. Against the support Fragment API the rest of the project builds and tests with, those overrides do not line up. The lifecycle hooks are meant to find the gallery, drawer and progress bar, rebuild the adapter on resume and drop it on pause, but with these names they are probably never reached. The fragment should follow the normal Fragment lifecycle, so it can be hosted and driven like the other archive fragments, including under Robolectric tests.

Right now FilmstripFragment marks `d(Bundle)` with @Override and uses it to call `s().findViewById` for the gallery, the sliding drawer (which it opens) and the progress bar. `t()` builds a FilmstripAdapter over `items` when both the gallery and items exist, and `u()` releases it again. `e(Bundle)` is an empty state-saving hook. `setItems`, `scrollToEnd` and `setProgress` post runnables through `k().runOnUiThread`. `restoreHandle`, `hideHandle` and both drawer callbacks look up the handle image through `s()`. From what each body does, `d` is plainly the activity-created step, `t`/`u` are resume/pause, `e` is save-instance-state, `k()` is the host activity and `s()` is the root view. Why they carry these names is unclear.

The problem is that @Override on these names only holds against a Fragment base class that declares them. The support library's Fragment, which the new Robolectric tests host through android.support.v4.app.FragmentActivity, does not. So against that API the class either fails to build, or its setup and adapter handling never run. A fragment whose view lookups never happen cannot be driven by the framework or by a test.

The fix is to rename in place: `onActivityCreated`, `onResume`, `onPause` and `onSaveInstanceState` for the overrides and their `super` calls, and `getActivity()` and `getView()` for the lookups. The bodies stay exactly as they are. I considered keeping the short names and adding small delegating helpers named `k()` and `s()`, but that keeps the unclear names and still leaves the overrides mismatched, so I reject it. The comments that mention `t()` and `u()`, including the note that `notifyDataSetChanged` needs an adapter built by `setItems` or by resume, get the real names so they stay accurate.

There are edge cases to keep in mind. `getView()` returns null before the view exists and after it is torn down. Every handle lookup already null-checks the ImageView it gets back, but not the root view, and that behaviour carries over unchanged. `getActivity()` can be null when `setItems` or `setProgress` arrive from a background thread after detach. That deserves its own look, but this change neither introduces it nor alters it. Resume still only builds an adapter when both `gallery` and `items` are non-null, and the drawer still starts open.

This is not isolated. ArchiveTimelineFragment and AddArchiveBookmarkFragment need the same renames, including `getArguments`, `setArguments` and `getDialog` in the dialog. The bookmark dialog's listener moves to `AddBookmarkListener` with `onAddBookmark` and `onAddBookmarkCancelled`, so its implementers need a look. The timeline's raw lists become typed. FilmstripFragment's own public methods (`scrollToEnd`, `restoreHandle`, `hideHandle`, `setProgress`) keep their names, so their callers should not need to change.

A Robolectric test should attach the fragment to a support FragmentActivity with a layout that contains the filmstrip ids. It should check that after creation the gallery, drawer and progress bar are found and the drawer is open, and that `setItems` followed by resume leaves the gallery with an adapter over those items. It should also check that pause runs without error and that saving instance state does nothing harmful. For the timeline, the new counts test already covers its rows through the renamed `onActivityCreated`.